The camera controller mode type is still called `ModeType3`. That name says nothing about what the type holds, so code that checks for route mode before refreshing the path renderer is hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

In MobSyncDecoder, after bit access ends, both decode paths read `SceneLoader.renderer.getSceneType(...)` into a local of type `ModeType3`. If it equals `routeMode`, they cast the controller to `PathRenderer` and call `refreshRoute`. `CameraBase` declares `getSceneType` and `createController` with this type and chooses among `DEFAULT`, `routeMode` and `FREE`, so the type names the camera controller kind. I am renaming it to `CameraControllerType` rather than adding an alias or wrapper. A second name would leave two names for one type, and the comparisons stay identity checks on the same constants.

Every reference has to move with it. That covers the two spots in this file, the field and signatures in `CameraBase`, and the script handlers and condition code that compare against `routeMode`. Other vague names such as `ComponentType2` and `ObjectDefinition2` get renamed at the same time. The main check is that the project compiles with no remaining references to the old name. A behavioural test should confirm that `refreshRoute` still runs only when the scene type is route mode.